The view binding classes, such as CardCoponentUserHeaderBinding and IncludeUserHeaderBinding, read their layout and id constants from io.brasarel.app.AppResources. The app's generated resource class is io.brasarel.app.R, so these bindings point at the wrong class and should refer to R instead. This affects every binding: the layout each one inflates and each child id it looks up. Once they use R, the bindings inflate the layouts and resolve the views against the app's actual resources. None of them should otherwise change behaviour: the same layouts, the same ids, the same lookup order and the same error reporting.

Every binding class imports io.brasarel.app.AppResources. Each one uses AppResources.layout.<name> in inflate and AppResources.id.<name> for each child lookup in bind. In CardCoponentUserHeaderBinding, bind runs seven lookups in a labelled missingId block: card_author, which is found as a ConstraintLayout child under a LinearLayout root, then card_author_avatar, card_author_name, card_author_posted_in, card_author_posted_time, card_headline and card_tagline. The first null breaks out of the block, and id carries the missing one.

The app package is io.brasarel.app, and Android generates its resource class there as R. The bindings should therefore reference R.layout and R.id. AppResources is probably not the generated class, or at least not one these bindings should depend on, although what it is still needs a check. I could keep it as an alias that forwards to R, but that only adds an extra layer. Pointing each binding directly at R matches what view binding normally produces.

The change is mechanical. In each file I swap the import for io.brasarel.app.R and rewrite each AppResources.layout or AppResources.id reference with the same field name. Field names, the order of lookups, the null checks and the attachToParent handling all stay as they are. That matters because only the first missing id in sequence is reported, so the order is behaviour. The same applies to IncludeUserHeaderBinding, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding, LiMessageInfoBinding and PopupExtraTagsItemBinding, and probably to further bindings elsewhere. Afterwards I should search the project for any remaining AppResources references and decide whether that class can go.

For tests, inflating each binding should succeed against its real layout, with every field non-null. For CardCoponentUserHeaderBinding, a test should also bind a root that is missing a view and check that the reported id is the first absent one in the sequence, for example card_author ahead of card_tagline. A compile check across all the bindings confirms that every name exists in R.